The marker animation code does not build cleanly against the libraries the app actually depends on. It imports a Job type from an app-local package. It computes distances through a helper with an unclear name, `l_2.c`. It updates and removes accuracy polylines by reaching into a `delegate` object. It also assigns the great-circle evaluator in a form that does not give a usable typed evaluator. I want this file to depend only on the public coroutine, maps-utility and polyline APIs, with no change in behaviour: segment distances in metres, marker interpolation along the great circle, and accuracy lines that update and clear as they do now.

Today `MarkerAnimator` keeps its polyline jobs as `app.coroutines.Job`. For each path segment it gets a distance from `l_2.c(from, to) * 6371009`, and the comment beside it says this is the central angle in radians times the mean Earth radius. It updates an accuracy line through `accuracyLine.delegate.setPoints(...)` and clears lines with `it.delegate.remove()`, each wrapped in a catch that rethrows `RemoteException` as `RuntimeRemoteException`. `evaluator` is bound to the bare `GreatCircleEvaluator` class name. That class is a Java class implementing raw `TypeEvaluator`, so the name alone is not an evaluator instance.

My plan is to take `Job` from kotlinx.coroutines and get the distance from `SphericalUtil.computeDistanceBetween`. As far as I know it already returns metres on the same 6371009 m radius, so I drop the multiplication rather than apply the radius twice. `GreatCircleEvaluator` uses the same helper, so it has to change too. There I divide the result by 6371009.0 to get back the angle its slerp needs; otherwise near-identical points could skip the linear fallback. For the polyline I use the `points` property and `remove()` on `MapPolyline` directly instead of the delegate. I keep the `RemoteException` wrapping, since it does no harm even if those calls no longer throw it. For the evaluator I bind to its shared instance and cast it to `TypeEvaluator<LatLng>` with the unchecked warning suppressed. The class is raw, and a cast is less churn than making it generic. I still need to confirm the class exposes an `INSTANCE` field.

Tests should check that the distance between two known points matches the old angle-times-radius value, and that the evaluator at fractions 0, 0.5 and 1 gives the endpoints and the great-circle midpoint. They should also check that accuracy lines get the combined backward and forward points and are removed on clear.